Layout code in the liveness recording screen gets its composite key hash through a helper, DateTransformation.serializer, whose name does not say what it does. Other screens reach the same step through differently named DateTransformation methods. Every layout should get the current composite key hash from the Compose runtime's own accessor, so that all screens agree and the call is readable.

In AvatarContentKt, the box layout inside the composable lambda builds a MeasurePolicy and then takes compositeKeyHash from DateTransformation.serializer(composer2). After that it reads the composition local map and materializes the modifier before emitting the node. The name serializer is unclear, and sibling files call the same step through compositeKeyHash, currentCompositeKeyHash or getCurrentCompositeKeyHash on that class. Because these wrappers are inconsistent, I want to go straight to the runtime's ComposablesKt.getCurrentCompositeKeyHash and not pick one of the wrapper names to standardize on. I'm leaving the surrounding odd-looking calls, such as MarshalQueryablePair.serializer and composer2.ResultReceiver(), alone, because this task is only about the key hash.

In this file I swap the DateTransformation import for androidx.compose.runtime.ComposablesKt. That should be safe only if nothing else here uses DateTransformation, so I'll check for other references before dropping the import. The other layout files need the same swap. I still need to check whether DateTransformation has callers left anywhere. A test should confirm that the avatar box still composes, and that it keeps a stable key hash across recomposition, so saved state stays attached to the right node.